A remote Tuxedo domain is used by several threads at once. When outbound transactions finish, any thread waiting on that domain for them to clear is never woken. The per-service record of the last TPENOENT time is also unprotected against concurrent updates. Both should be thread-safe, and waiters should wake promptly when an outbound entry is removed.

Right now `outboundComplete` removes the jxid from `outbounds` without holding the domain's monitor, and nothing is signalled afterward. Code that waits on this domain for outbound transactions to drain has no wakeup, so it can only notice by timing out. Elsewhere in the class, probably in a wait loop on `this`, that code still needs a look. Also, `lastNoentTimeMap` is a plain `HashMap`. `setLastNoentTime` and any readers can run on different threads, and unsynchronized puts can corrupt it.

I'll do the removal inside `synchronized (this)` and call `notifyAll()` there, so the removal and the wakeup happen under the same lock the waiters use. A woken waiter then re-checks `outbounds` and sees a consistent state. The fallback to `manager.outboundComplete` when tx is null stays outside the lock so the manager isn't called while this monitor is held. I'll wrap the map with `Collections.synchronizedMap` because its operations look like single put/get calls. Any iteration over it would still need explicit locking, so that should be checked. A test should block a thread waiting on the domain until a given jxid is gone, complete it from another thread, and assert the waiter returns without timing out.